Several public static fields on BattleScreen have names that hide what they hold. activeSlot holds the seat that dealt damage, selectedCard holds seat 0's selection mode, and autoPlay1 is the auto-play switch. Tests and callers read these fields directly, so they should have names that say what they mean. Behaviour must not change.

The damage tests in SkillTest and ActionTest check BattleScreen.activeSlot after a hit settles. They expect the seat that made the attack. So the field is really the damage source seat, and "slot" tells a reader nothing. The same goes for selectedCard, which the field comment already describes as a selection mode. It goes for cursorState, which holds a seat index. It goes for autoPlay1, where the "1" has no clear meaning. Other names need the same treatment: currentReverse2, defaultGap, buttons, and clearSelection, which closes a dialog. I rename each field to what it holds and keep the type and default the same, so activeSlot still starts at -1 and the renaming stays purely mechanical.

Because the fields are public static, every use has to be renamed together. That includes Player2's processOperation and dialog handling, plus the tests. A compile error will catch any use I miss. In this test file, the damage-source assertion must keep its seat value of 3. lordSkills has to toggle the auto-play flag under its new name. The tests should still pass with no change to any expected value.